The alphabetical filter list's letter cell no longer builds against the current shared component APIs. It still refers to the old checkbox cell and style type names, wires its actions through an old setter, and passes outdated argument names to the letter's label style. The cell should compile again and behave exactly as before: the same letter look, and checkbox changes still reported to whoever sets the actions.

Right now the cell imports CheckboxCellComponent and CheckboxCellStyles, but the shared types are named CheckboxCell and CheckboxCellStyle. The generic list references in this file use the old names, so I can alias the imports rather than rename every use; that keeps the edit small and matches how the regular list component is being updated. The checkbox list now exposes its actions as an assignable property, so I assign a CheckboxCellActions there instead of calling setActions. The lambda inside still reads the outer actions only when a box is toggled, so actions set after construction still take effect. That is the behaviour the comment promises, and I must keep it.

LabelStyle's parameters are now textSize, isBold, textColorRes, paddingHorizontalRes and paddingVerticalRes. The letter keeps the same values: 16f, bold, R.color.labelText, and R.dimen.labelPadding for both paddings. It still ignores the styles passed in. Sibling fragments and the regular list component need the same move to property-style actions, and those changes sit alongside this one. A test should show the cell builds, the letter is styled as before, and toggling a checkbox calls onChanged with the item and its checked state even when actions arrive late.